The utility class in com.tormelin.reader.utils that handles the app's language is called ReaderHelper. That name says nothing about what it does, since all it handles is the app's language: initialising it, switching it, and loading its resources. It should have a name that says so, so readers and callers can tell what it is for.

ReaderHelper is a final class with a private constructor and static methods init, changeLanguage and loadLanguageResource. It also defines the callback interfaces LanguageLoadCallback and LanguageCallback. Its own doc comment describes it as the app's language support. The generic name hides that purpose, so I'm renaming it to LanguageHelper in the same package. I'm leaving the methods and nested interfaces as they are, which keeps every call site a pure name substitution with no change in behaviour. Splitting the class or moving the methods elsewhere would add churn for no gain.

Every reference has to follow the rename, or the build breaks. ApplicationReader's init calls init(app) right after DynamicResources.init, so it needs its import and that call updated. GuideActivity calls init in two places. LanguageSwitcher and ChangeLanguageActivity use changeLanguage and loadLanguageResource and also construct the nested callback types, so those qualified names need updating too. A project-wide search for any remaining ReaderHelper text is still worth doing, probably including non-Java files such as keep rules. There's no new behaviour to test, so a clean compile plus the existing language-switch flow working is enough.